In `applyNightStyle`, the stroke width is copied into a local variable named `f` before the branch, and both branches pass that local to `setMaskOffset`. The single-letter name hides what the value is. The mask offset should visibly come from `strokeWidth` in both day and night mode, with behaviour unchanged.

Right now `applyNightStyle` reads `this.strokeWidth` into a local `f` at the top and passes `f` to `setMaskOffset` in both the night and default branches. The existing comment already says both branches use strokeWidth, but a reader has to trace `f` back to confirm that. Between the read and the call, each branch only calls `setEffectId`, so reading the field directly at the call site is probably equivalent. It is worth checking that `setEffectId` does not change `strokeWidth` as a side effect. If it does, reading the field later would pass a different value.

I'll drop the local and pass `this.strokeWidth` directly in both branches. I'm not touching the colour, blend-mode, effect-id or early-return logic, and I'm not adding a new constant. A test should check that day and night mode both set the mask offset equal to the current `strokeWidth`, and that the paint colour and blend mode for each mode are unchanged.